On devices running Android versions below 5.0 (API 21), the chat service rewrites every server address from "https" to "http" before joining the queue, logging in, uploading files, and binding or unbinding the push device token. Newer devices use the configured address unchanged. When the server only answers on the configured https address, older devices fail at these steps. All devices should contact exactly the address the configuration provides, so that login, queueing, uploads and push binding work the same way on old and new Android versions.

Today each network entry point in ChatService branches on Build.VERSION.SDK_INT < 21. The old-device branch sets ChatClient.IS_SSL to false and passes the URL through replace("https", "http"). The newer branch sets IS_SSL from HttpsUtils.isSSL(true) and passes the URL as is. There are five such places: the inqueue call with BaseConfig.getInqueueUrl(), login with loginUrl, uploadFile with url, and deleteDevToken and createDevToken with BaseConfig.getPushUrl(). The rewrite means older devices talk to a different endpoint from the one configured. If the backend no longer serves plain http, or serves it differently, those devices break. The rewrite is also blunt. String.replace acts on every occurrence, so any "https" substring later in the host, path or query would be altered too.

The fix is to drop the scheme rewrite in all five places and pass the configured URL directly. I want to change only the URL argument and leave the IS_SSL assignment in each branch alone. IS_SSL is still set to false on old devices, and I don't yet know everything it controls inside ChatClient. That still needs a look, because if it picks a connection setup that assumes plain http, the old-device path could fail in a new way once it receives an https URL. Merging the two branches into one is tempting now that both call the same method with the same URL. But the IS_SSL values still differ, so collapsing them would change behaviour beyond the URL. I'll leave that for a separate decision.

All five call sites have to change together. If any one keeps the rewrite, old devices end up with mixed endpoints, for example login succeeding over the configured scheme while the push-token binding for screen on and off goes to an http address. I should also check the rest of the file and its callers for other replace("https", "http") uses that follow the same pattern.

A test should pin down that, with SDK_INT below 21, the URL handed to inqueue, login, uploadFile, deleteDevToken and createDevToken is identical to the configured one, including when it starts with https. It should also confirm that IS_SSL is still false on that path and unchanged on the newer path.